Click listeners across the app reach the click aspect in inconsistent ways. Some call getInstance(), some aspectOf(), some go through MpAspect or OnClickAspect. The advice is always named aroundOnClick. Every listener should instead call the one ClickAspect through aspectOf() and its aroundClick advice, so click tracking behaves the same everywhere.

In IntlIdentitySettingActivity's onClick, the code already gets the aspect with ClickAspect.aspectOf(). It builds the argument array {this, v, joinPoint}, wraps it in IdentitySettingClickClosure linked with 69648, and passes it to aroundOnClick. The advice is being renamed to aroundClick, so this call site has to follow or it stops compiling. The same holds for the sibling listeners. Some of them also use getInstance(), MpAspect or OnClickAspect. Those move to ClickAspect.aspectOf() in the same pass, so one accessor and one advice name remain.

I keep everything else as it is: the join point creation, the closure, the flag value, the AnnaReceiver exit hook and the rethrow path. Only the method name changes. I considered keeping aroundOnClick as a forwarding alias, but a clean rename leaves a single entry point. The other callers not covered here still need a check, since any that still use the old names will fail to build. A test should confirm that a click still runs the closure's original body exactly once through the aspect.